The Retrofit callback classes, starting with EnrollPlayerTournamentCallback, parse the response body into local variables named kTesetup and bearCub. These names say nothing about what the variables hold, so the parsing and fallback logic is hard to read and review. Rename them so each one describes its contents. Behaviour and every message returned to callers must stay exactly the same.

Today, on a successful reply, EnrollPlayerTournamentCallback reads the body into bodyText and builds a TypeToken type stored in bearCub. It parses the body as KTServerResponse<Any> into kTesetup. If that parse throws, the catch block reparses the same text as KTServerResponse<String> into another local that is also called kTesetup, which shadows the outer one. It then forwards only the message, with the flag forced to false. Why these names were chosen is unclear. The shadowing is the real readability problem: both kTesetup values are in view inside the catch, and only careful reading shows which one is used. So I'm renaming the outer result to serverResponse, the TypeToken locals to type, and the fallback value to serverErrorResponse. Now the error path is visibly separate from the normal result.

This is a pure rename. The flow stays the same: bodyText is read once and reused, the fixed text for the inner catch and for non-200 replies stays as it is, and onResult is called at the same points. I could have pulled the repeated parse-and-fallback into a shared helper. But these callbacks differ in their generic type and their messages, so I'm keeping the scope to names only. EditMyGroupCallback, EditFormatFromGameCallback, EditGameCallback and FindPlayersCallback use the same pattern and get the same renames. Existing tests of the success, fallback-message, malformed-body and non-200 paths should pass unchanged.